The flow controller's handlers for card top-up (codes 26 and 27), credit card payment and minimum payment (codes 80 to 83), and saving a just-paid bill (1014 and 1015) register generic numbered step components. Those components do not carry the objects the real top-up, card payment and bill-saving screens need. Each of these codes should register the graph for its own feature, built on the activity-level parent those graphs expect. That way the listeners the flows read actually serve those features. The existing fall-through and parent rules for 1013, 1014 and 1015 must keep working.

Today each of these cases in `CommandDispatcher` follows the same pattern. It calls `DaggerStepNNComponent.builder()`, assigns the public `appComponent` and `module` fields, and hands the result to `CallbackRegistry`. Codes 26, 27 and 80 to 83 go to `setOptionListener`, 1014 to `setResultListener`, and 1015 to `putPayloadListener(path, ...)`. The parent is `Objects.requireNonNull(AppState.getAppComponent())`, except for 1014, which uses `ComponentHolder.component`. These step graphs are generic, so the top-up and card payment screens and the bill-saving path get listeners that are not their feature's graph.

The fix is to build the real feature graph in each case. Case 26 is top-up from the cards tab, `di.DaggerTopUpComponent`. Case 27 is prepaid top-up from an account, `app.topup.di`. Case 80 is card payment from the cards tab, `app.topup.di2`. Case 81 is minimum payment from the cards tab, `app.injection.AppComponentImpl`. Case 82 is card payment from an account, `app.topup4`. Case 83 is minimum payment from an account, `app.payment.di`. For 1014 it is `app.billpayment2.DaggerBillPaymentComponent`, which holds AddBillManager and BeneficiaryPresenter. For 1015 it is `app.billing.di.BillComponentImpl`, which supplies the saved bill's display label.

Several of these share simple names: three `DaggerTopUpComponent`s and several `TopUpModule`s. Importing them would clash, so I'll write every one fully qualified rather than import some and qualify the rest. That keeps the cases uniform. I'll put a short comment on each case naming the flow, because the package names alone don't say which screen is meant.

I can't keep one assignment pattern, because the builders don't share an API. Some take `appComponent(...)`/`topUpModule(...)`, some `setAppComponent`/`setModule`, some `setDependencies` with `setModule` or `setAppModule`, and the bill graph uses `module(...)`. I'll call each through its own setters.

The parent changes from `AppState.getAppComponent()` to `AppState.newActivityComponent()`, since these graphs depend on the activity-level component. 1014 keeps `ComponentHolder.component`. That preserves the split the existing comment describes: 1013 and 1014 need both parents set, while 1015 uses AppState's parent on its own. For 1015 I keep `requireNonNull` around `newActivityComponent()`. For the option-listener cases I drop it and rely on the builders. Whether each of those builders actually rejects a null parent, as some generated builders do with a "must be set" error, still needs a look. If one doesn't, a null would only surface later.

The fall-through chain must stay intact. Entering 1013 or 1014 should still register the result listener and then the payload listener for `path`. Entering 1015 alone should register only the payload listener. After this, the `step26`, `step27`, `step80` to `step83`, `step1014` and `step1015` imports go away. `Objects` is still used by 1014 and 1015, so that import stays. The step packages themselves can probably be deleted if nothing else references them, which I'll check.

A test should check each code in turn. After dispatching 26, 27 and 80 to 83, the option listener should be an instance of the expected feature graph. After 1014, the result listener should be the bill-payment graph and the payload listener under `path` the billing graph. After 1015 alone, only the payload listener should change. I also want a case with `ComponentHolder.component` unset, to confirm that entering 1014 still fails fast, as the existing `requireNonNull` intends.